The Unit value is obtained in several ways across the codebase. Some classes use core.UnitValue.INSTANCE, some use base.UnitValue.INSTANCE, and some use the unclear N5.z_2.a, even though every one of them is typed as kotlin.Unit. All of these should read Kotlin's own Unit singleton directly, so it is obvious what the value is and the indirection goes away.

In ComposeLambda3 the local unitValue is declared as kotlin.Unit but is filled from core.UnitValue.INSTANCE, which is imported at the top. Other classes do the same through base.UnitValue, or through the opaque field N5.z_2.a. The type is always kotlin.Unit, so the holder only hides where the value comes from. I will import kotlin.Unit and use Unit.INSTANCE. I prefer that to settling on one of the wrappers, because the wrappers are probably just aliases and picking one would keep the indirection. In the files that use N5.z_2.a, I will write kotlin.Unit.INSTANCE fully qualified so I do not have to touch their imports.

The same swap is needed in every class that returns or resumes with the wrapper value. That includes the composables and the callbacks like StopObserver, and more files beyond those. Once nothing references core.UnitValue or base.UnitValue, I still need to check whether they can be deleted. Behaviour should stay the same only if the wrappers really held the kotlin.Unit singleton, so I need to confirm that. A simple test would check that these callbacks return Unit.INSTANCE itself, compared by reference.